The concrete dialog manager class is named DialogManager2. That name says nothing about how it relates to DialogManager, and it reads like a temporary duplicate. Callers across fragments, activities and handlers cast to it by that name. It should carry a clear name so readers see it is the implementation behind the dialog host.

In WalletFragment, onViewCreated casts requireDialogHost() and getPresenter() to DialogManager2 before calling registerActions, once with dialogResponses and once with EmailVerificationDialogs.buildDialogs(this). The same cast pattern appears elsewhere. ReservationsFragment, StopCallsActivity, ForgotPasswordHandler, CreatePasswordFragment, the payment result listener, a Java ReservationConfirmationAction and a purchase-flow class all cast to it. They call registerActions, register, showDialog, onTagsChanged or removeTags. The "2" suffix hides the fact that the class is the concrete implementation of the dialog host.

I am renaming it to DialogManagerImpl and updating every import and cast site, Kotlin and Java alike. Behaviour stays identical: same methods, same arguments, same lifecycle owners. I am not reworking callers to avoid the casts through the DialogManager interface. That would be a larger change, because the methods they call probably live only on the concrete class, and that still needs a look. There are more files than these to sweep, so I'll search the whole project for remaining references, including string-based ones in reflection or ProGuard rules. A compile of all modules is the real check. Existing dialog tests should pass unchanged.